The shared static flag that records whether a full-screen ad is currently on screen is named `initialized`. That reads like an SDK setup state, so the open-ad guard and the app-start checks look wrong to anyone reading them. A nearby timing local has a similar problem: it holds 1000 ms but is named per-hour. Both names should say what they actually mean, with no change in behaviour.

Today `AdServerErrorMap.initialized` is set true in `onAdShowedFullScreenContent` by both `OpenAdCallback` and `InterstitialCallback`. It is cleared on dismissal and on show failure, so it is true only while an ad is showing. `OpenAd.show` returns early when it is true, and `MainApplication` stops recording activities and skips showing the open ad on start while it is true. The name hides all of this. I'll rename the field to `isShowingAd` and document it on the field. Adding a getter or wrapper would bring in indirection for no gain, because every caller already touches the static field directly.

The rename has to reach every reference: `OpenAd.show`'s guard, the open-ad and interstitial callbacks, `MainApplication`'s `onActivityStarted` and its onStart log and check, and the test's `launchApp` reset. Any other readers still need a search.

In `show`, `numMilliSecondsPerHour` holds 1000, and multiplied by 10 it gives the 10,000 ms gap. I'll rename it to `numMilliSecondsPerSecond` and keep the value. Tests should still pin that a show at 9,999 ms after dismissal is skipped, and that a second show is refused while the flag is true.